The test descriptions in WorkInjectorsTest, and in the other test classes as well, point at labels like "A1", "A4", "A8", "B2", "C2", "D1" and "Issue 57". Those labels mean nothing to someone reading the tests now. Nothing in the code explains them, so a reader can't tell what a test covers without decoding them first. The comments should say in plain words what each test or class covers, such as the app start's scheduling, content sync, missing authors, logs and profile sync. No test's behaviour should change.

The class comment of WorkInjectorsTest says it covers the background jobs "A1 scheduling, A4, A5, A6, A8". Several test comments start with "A8:". A comment in pendingProfileChangesAreUploadedAndThenCleared calls the liked-content message "(C2)". These codes refer to some outside list of scenarios. A reader of the file has no way to decode them, and the comments already say in words what each test does. So the codes are noise at best and confusing at worst.

For the class comment, I can't simply drop the codes, because then the comment would not say which jobs are covered. I'll replace them with names taken from what the tests exercise: the app start's scheduling, content sync, missing authors, logs, and profile sync. I'm inferring that A4, A5 and A6 are content sync, missing authors and logs. Before settling the wording I should check the test bodies further up the class to confirm it matches what they actually cover. The profile tests ("A8") clearly concern uploading pending profile changes, so "profile sync" fits them.

For the individual test comments, the text after "A8:" already stands on its own. Removing the prefix and capitalising the first word is enough: "A like recorded…", "A change the server refuses…", "A change left pending…", "An upload that fails…". In the inline comment I'll just drop "(C2)". "The like's liked-content message" already names the message type, MessageType.LIKED_CONTENT, that the loop below it polls.

I could have kept the codes and added a legend somewhere. But that would mean keeping a mapping file in sync forever, and the plain sentences are already clearer. This also has to be consistent across the test suite. ProfileSignInTest uses B2/B3/A8, and QuoteDetailsTest uses D1/D2/C3/C6 plus "Issue 43/48/57". Those files get the same treatment, with replacements such as "Sign-in and sign-out" and "The sign-in's error path". Where a code joins two sentences, as in "D2: a tap…", the sentence needs a new opener like "A tap…". When a leading code goes, I need to check that the sentence still reads grammatically and keeps its capitalisation. I should also search the project for any remaining code labels so none are left behind.

Only Javadoc and line comments change. Test method names, assertions, and fixture ids such as "p03-a8" and "likedQuotes:ids:p03-removed" stay exactly as they are. Those are data the tests rely on, and renaming them would mean touching fixtures on the server side. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comments was touched.